The house detail screen fails silently or crashes when things go wrong. If loading the property info fails, the user just sees an empty layout with no explanation. If a house comes back with an empty open time, the screen crashes instead of showing the details. Tell the user when there is a network error, and still show a house that has no open time.

The detail request runs postSync on a background thread inside a try. On success it posts the UI update to runOnUiThread. Any Throwable is caught and only printed as "house throwable", so the user gets a blank screen and mHouseDetail stays null with no hint why. Separately, the open-time line calls Long.parseLong(house.openTime) directly. An empty string throws NumberFormatException on the UI thread, which kills the activity even though every other field is fine.

For the failure path I keep the catch as it is and add a runOnUiThread that shows Tst.showShort with "网络错误". The toast has to go to the UI thread because the catch runs on the worker. This matches the message the list screen is getting in its own catch. For openTime I guard with TextUtils.isEmpty and leave the date blank, so the label reads just "开盘时间：". I don't wrap the parse in a try, because the case the task describes is an empty value. A non-empty, non-numeric value would still throw, so that probably needs a look later. The comments need to describe the new behavior. A test should open the detail for a house whose openTime is "" and assert that the title loads, the open-time text is exactly "开盘时间：", and the other fields such as the estate line are still filled in.